In CostumeEffectsTest, the `attribute` helper spells out the fully qualified `net.minecraft.core.Holder` and the fully qualified attribute class in its parameter type. That makes the signature noisy and out of step with the rest of the test class, which imports what it uses. The helper should read cleanly, with no change in behavior.

The `attribute` helper in CostumeEffectsTest takes a fully qualified holder of the fully qualified attribute class. It returns `host.player.getAttribute(attribute).getValue()`. The rest of the class imports its types normally, such as `Attributes`, `MobEffects` and `EquipmentSlot`, so this one signature is the odd one out and hard to scan. The clean fix is to import `Holder` and `Attribute` next to the existing `net.minecraft` imports and shorten the parameter to `Holder<Attribute>`.

This is purely a readability change. The method body and every call site stay the same, and the resolved types are identical. I should check that no other class named `Holder` or `Attribute` is already imported into this test. A clash would break the short names, and that check is the only real risk here. No new test is needed. Compiling and running the existing effect tests that read attributes through this helper confirms nothing shifted.